The web service request classes talk to the SOAP library through cryptic one-letter names such as `org.b.a.j`, `c(...)`, `d(...)` and `a_(...)`. That makes the request and response code hard to read and easy to get wrong. Every request class, including GetNotifyListByUserId, should use the library's readable SOAP API instead, with unchanged behaviour.

In GetNotifyListByUserId the constructor builds the request by calling `soapEnvelope.c("idNo", _idno)` and `soapEnvelope.c("password", "SERVICE_PASSWORD")`. `onResponse` receives a `j` and reads the raw XML string through `soapSub.d("GetNotifyListByNotifyUserIdResult")`. The XML is then handed to a pull parser. Nothing about the logic is wrong. The problem is that `j`, `c` and `d` say nothing about what they do. I switch to ksoap2's `SoapObject`: request parameters go through `soapRequest.addProperty`, and the result string comes from `getPropertyAsString`.

Naming the field `soapRequest` means the shared `SoapRequestBase` has to expose a `SoapObject` under that name. It also has to declare `onResponse(SoapObject)` as the abstract hook, so the base class still needs a look and an update in the same pass. Because the override's signature changes, every subclass has to move at once or the build breaks. GetNotifyContextXmlMessage, GetPatientAgreeUse, GetPatientInfoByChartNo, GetForecastVisitTime and VisitScheduleList therefore change together with this class. The parameter names and values stay exactly as they are. `rawdata` can probably still come back null, so that path is worth checking. A test should pin down that the same property names reach the request and that a sample response parses into the same list, including the empty case.